The lucky-draw "go once again" dialog takes its result callback as the project's shared `ActionDispatcher`, so callers must route the outcome through that numbered dispatcher. The dialog should instead take a plain callback with a String and an Int, so each caller states directly what happens and the shared dispatcher can go.

Right now `IntegralLuckyDrawGoingOnceAgainDialog` takes `againToken` and a `block` typed as `ActionDispatcher`. That class shares its name with the catch-all class that the top-bar contents build as `ActionDispatcher(activity, 9)`, `ActionDispatcher(activity, 10)`, and so on, where an integer picks the behaviour, but the top bars import it from `com.seldetra.read.view` and this dialog imports it from `com.seldetra.mobile.view`. Those call sites are moving to explicit lambdas: `onBackPressed()` in some and `finish()` in another. This dialog is one more dependency on a class of that name. I'll make `block` a `(String, Int) -> Unit` and drop the import. I'm not giving the dialog its own listener interface, because a Kotlin function type matches how the other sites now pass behaviour and needs no new named type.

Inside the dialog, wherever `block` is invoked, the call probably already passes a string and a number. I still need to check that the invocation compiles against the function type and that the arguments keep their order. Every place that constructs the dialog must now pass a lambda instead of a dispatcher, and that lambda must do what the dispatcher code did. A test should check that clicking the confirm action calls the callback exactly once with the expected string and count.